The user bean can't say whether a user registered through the official website, or whether they may post announcements. Screens that should vary on these two permissions have nothing to check. The bean needs to carry both flags, and the terminal field needs its meaning documented.

UserInfo is a Serializable bean holding the logged-in user's data: totals, the switchboard number in callNumber, and an undocumented terminal string. It ends with a getSessionId getter. Nothing in it says whether the user is an official-site user or may post announcements. Callers that want to gate features on those facts have no place to read them from.

I'll add two private boolean fields with standard isX/setX accessors, matching the bean's existing getter style. I'll also comment terminal as the answering number (接听号码). Plain booleans default to false, so a user whose data never sets them gets no privileges. Because the class is Serializable, adding fields changes its shape, so any persisted or cached UserInfo probably needs a look. Whatever fills the bean from the server response still has to set both flags. A test should check that both default to false and round-trip through their setters.